Tapping a brand recommendation card routes the click through a shared click-listener class from the filter UI package, keyed by a magic number. The binding field the adapter reads for the image also needs updating. Card taps should go straight to the adapter's listener with the tapped brand, and the category recommendation adapter should behave the same way.

Right now onBindViewHolder builds an ActionClickListener from app.filter.ui, passing the adapter, the constant 3, and the BrandRecommendation. So a click goes through a class from an unrelated package and an unexplained numeric code before it reaches anything that handles recommendations. I'll swap that for a View.OnClickListener lambda that calls listener.onRecommendationClick(brandRecommendation). This assumes the adapter has a listener field with that method, which I should confirm. I'll keep setting the listener on every bind, because the existing comment is right that a recycled card has to point at the item now in that position. The lambda captures the bound item, so that still holds.

The view holder reads cardImageBinding.image, and it has to read cardImageBinding.imageView, so the image view's id in the card layout probably needs checking. I'll make the same listener change in CategoryRecommendationAdapter, replacing CompoundClickListener. A test should bind one position, rebind the holder to another item, tap the card, and check that onRecommendationClick receives the second item.